The docket delivery page no longer fits the shared "adding groups" page it is built on. It overrides members the base page does not offer and calls helpers, fields and constructor forms that do not exist in the form the page uses them. It also leaves the base page's required hooks unimplemented, so the page cannot be built. The page should work again as before: each extra email address appears as its own section, added with a button. A docket whose signature is already stored is shown read-only. This matters because dockets cannot be delivered by email without this page.

The page extends BaseAddingGroupFieldsFragment<EmailFieldGroup>, but its declarations no longer match that class. It marks title, isEditable and addNewItem as overrides, yet the base page has no such open members to override. It uses items, isReadOnly, isSavable, editableFields, reloadPending, scrollToPosition and loadAttachmentDrawables with no definitions behind them. It also leaves out the abstract hooks the base expects: the action button label, the section title per number, adding a new group unit, and whether header mode is used. Several override signatures are off too. setupRecyclerView takes a non-null View, bindViewHolder takes List<*>, and the page checks against SelectionViewHolder<*> although that holder is not generic.

I want to adapt the page to the base, not reshape the base around this page. The base is shared, and it is already gaining a few open no-op hooks for pages like this one: onDataLoaded is called before the groups are added, plus sectionTitle, hasNoItems, onEditModeChanged and friends. sectionTitle and hasNoItems can therefore stay as overrides. title, isEditable and addNewItem become plain members. The required hooks go at the top. Both the button label and the section title use R.string.email_to_section_title. addNewGroupUnit delegates to addNewItem, and usesHeaderMode is false.

For the page's missing state I add small private pieces. items is a typed view over the base's groups list, cast to MutableList<EmailFieldGroup>, with a setter that writes back through the IBaseFieldGroup list. I prefer this to a second list, which could drift out of sync with what the base renders. isReadOnly is derived, not stored: it is true when order?.signature is a DownloadableFile, so a missing order counts as editable. scrollToPosition smooth-scrolls the recycler view and posts the follow-up action. loadAttachmentDrawables forwards to the Context extension with a mutable copy of the task list. isSavable, editableFields and reloadPending start false. Their uses in the rest of the file probably need only the fields to exist, but I still need to check them.

Other call sites rely on forms that are not available, so I add file-private extensions rather than touch the shared types. These cover ListSection.fromFields over groupItems, index access on ModelAdapter through getAdapterItem, fieldModel on ModeFormItem and ImageFieldItem, emailCheckField mapping to emailCheckBoxField, withTag and withIdentifier on IItem, and onFieldsChanged on HostActivity forwarding to onActionTracked. Keeping them private to the file stops them leaking elsewhere. ModeFormItem takes no itemHeight argument, so the compact email row passes null in that position. FieldLayout.Style.Compact needs the new FieldLayout object that maps to the field holder's compact view mode. The new four-argument Header constructor covers a padded header with a top margin.

Edge cases to keep in mind: the items cast only holds because every group this page adds is an EmailFieldGroup, and addNewItem is the only place that creates them. The selection row height falls back to 50 px when resources are null, and that logic stays as it is. The smooth scroll to index + 3 is also unchanged.

Tests should pin down the following. The page builds against the current base. A docket whose signature is a DownloadableFile reports isEditable false, and one with no order reports true. Triggering the add button through addNewGroupUnit appends one EmailFieldGroup whose email check field is named with the section title string. Selection rows bind at 50 dp height.